The "Uninstall YoWindow Free" dialog builds its two-line message in a roundabout way. It pads the text with blank lines and indentation and then relies on a Kotlin helper to strip them off again. This Java class depends on a Kotlin string utility only for that. The message should be built directly, with the same visible text.

Right now createUninstallDialog concatenates a leading newline, runs of spaces, the two localized sentences each followed by a newline, and a trailing run of spaces. It then passes the result through StringsKt.trimIndent. As its comment says, that drops the blank first and last lines and the shared indentation, which leaves the two sentences separated by one newline. This is an indirect way to get a simple result, and it is the only reason for the kotlin.text.StringsKt import in this Java class.

I'll join the two Localization.get results with a single "\n" and drop both the trimIndent call and the import. The rendered message should stay the same, because the first sentence, a newline, then the second sentence is exactly what trimIndent produces here. One edge case: trimIndent measures indentation over the whole string, so a translation that contains its own leading whitespace or newlines could come out slightly differently. That is probably harmless. The title, the cancelable flag, and the positive button stay as they are. A test should check that the message is exactly the first sentence, a newline, and then the second, with no leading or trailing whitespace.